The base fragment for our editor screens does not line up with the AndroidX Fragment API. Its lifecycle overrides and the accessors it calls use unclear names that Fragment does not declare, so the start, resume, pause, stop and activity-created hooks that are meant to reach our plugins do not match real Fragment callbacks. Injection also goes through a project-specific interface instead of Dagger's standard one. I want the base fragment to hook into the real Fragment lifecycle and be injectable the standard Dagger way. The plugin host contract should ask about a granted permission instead of resolving colours.

Right now BaseFragment extends Fragment but overrides methods called d, k_2, l_2, m, n and a_15. It also calls helpers such as b_5(), a_9() and d_6(), and its super calls go to these same names. None of these are AndroidX Fragment methods, so the @Override annotations do not match anything Fragment declares. The plugin forwarding never runs as a real lifecycle hook. In intent the code is clear: onStart, onResume, onPause and onStop notify every plugin after super, in the order the plugins were added. onActivityCreated gives plugins a pre-callback, calls super, adds default plugins and then gives a post-callback. I want the behaviour to stay the same and the hooks to be the real ones: onCreate, onStart, onResume, onPause, onStop and onActivityCreated, with getArguments() wherever the arguments bundle was read.

For injection the class implements InjectableFragment, while it already holds a public DispatchingAndroidInjector<Object> field. The simplest fit is to implement dagger.android.HasAndroidInjector and return that field from androidInjector(). The field stays public, so whatever sets it today probably still works, but the injector module needs a look. I am not adding a second injection path.

The plugin host side changes as well. askPermissions becomes requestPermissionsCompat and keeps its Build.VERSION_CODES.M guard. Below API 23 nothing is requested and no onRequestPermissionsResult follows, and plugins need to keep that in mind. getColor(String) through ColorResources goes away. In its place, checkPermission(String) returns ContextCompat.checkSelfPermission for getContext(). getNavigator now builds an EditorNavigator from getParentFragmentManager() and is no longer an override. The PluginHost interface probably drops it, and I need to check the interface and every caller of the old names. I also want getRootView() as a plain wrapper over getView() for plugins that need the root view.

There are edge cases to keep in mind. checkPermission calls getContext(), which is null once the fragment is detached, so callers should only use it while attached. getRootView() returns null before the view exists. The default-plugin rule stays as it is: ViewStateSaverPlugin and ArgsPlugin are added only when plugins is empty. A subclass that registers its own plugins early skips them, and only plugins added before onActivityCreated get onPreActivityCreated. ArgsPlugin and onDataLoaded both receive getArguments(), which can be null when a fragment is created without arguments.

This breaks subclasses, and they have to move in the same step. MealTimeFragment needs onCreate and onSaveInstanceState instead of the odd names. It should use getView() and ContextCompat.getColor instead of the old colour helper, and popBackStack on the parent fragment manager for the back button. IntakeDurationFragment needs initViews and onViewStateRestored, and its DAOs should be built from the Database passed to initDbHelper. BaseActivity gets a matching getNavigator built on the support fragment manager and uses onResumeFragments. The other fragments that extend this class still need a look.

Tests should pin the forwarding order: each of onStart, onResume, onPause and onStop calls super and then every plugin in insertion order. onActivityCreated should send the pre-callback only to plugins added before it and add the two default plugins only when the list is empty. requestPermissionsCompat should not request anything below API 23. androidInjector() should return the injected field.